The entry dialog, time picker and date-range dialog take their callbacks through our own small interfaces (nullary, unary and binary function types) rather than ordinary Kotlin function types. A plain Kotlin lambda or function reference can't be passed where these dialogs expect an onConfirm or onDismiss, and callers have to write adapter classes. The two styles also sit side by side in the same files. The dialogs should accept and expose standard Kotlin function types throughout, with no change in how they behave.

Today the callback classes in this file each implement one of the project's own interfaces. IndexedAction, the time picker's answer, implements BinaryFunction. IndexedStateAction, ExpandedToggle and DrinkItemAction implement NullaryFunction. TimeStateFactory also implements NullaryFunction, and CallbackWrapper implements UnaryFunction. The fields that hold callbacks use the same interfaces: onDismiss in EntryDialogRestart, onConfirm in IndexedContent, and both in TimePickerRestart. Meanwhile the composable-content classes in the same file already implement Function2<Composer, Int, Unit>. So one file mixes two ways of saying "function", and only one of them accepts Kotlin lambdas.

The root issue is that the custom interfaces parallel Kotlin's function types but are not assignable to or from them. A Kotlin function type compiles to kotlin.jvm.functions.FunctionN. I can therefore make each class implement the matching Kotlin type and keep its invoke override unchanged. IndexedAction becomes (Any?, Any?) -> Unit. IndexedStateAction, ExpandedToggle and DrinkItemAction become () -> Unit. CallbackWrapper becomes (Any?) -> Unit, and TimeStateFactory becomes () -> Any, since it always returns a TimePickerModel. For the fields I want the loosest types that still describe the call: (Any?, Any?) -> Any? for onConfirm and () -> Any? for onDismiss. Return-type covariance means a () -> Unit or (Any?, Any?) -> Unit still fits there.

I could keep the custom interfaces and make them extend the Kotlin types. That would leave two names for the same thing and keep the adapter habit alive. Using the standard types directly is simpler, and it matches what the Composer content classes already do.

The Java side has to move in step. In EntryDialogs, ConsumptionEntryRow's onDismiss and NumberPickerRow's onConfirm and onDismiss become Function0 and Function2. That file needs the kotlin.jvm.functions imports. The casts of remembered values there change to (Function2) and (Function0), and so does the factory cast passed to ComposeEffects.rememberSaveable. Those casts hold only because IndexedAction, IndexedStateAction and TimeStateFactory now really are FunctionN instances. DateRangeDialog.DateRangeField and the date-range helpers (cw.n, SlotAction, DateRangeRestart, and the obscurely named xj2, vj2, ud2 and de2) get the same treatment. I still need to check that rememberSaveable, ComposeCalls.alertDialog and DismissAction take Function0, or are changed to. I also need to find any remaining users of the old interfaces before deciding whether they can go.

One edge case is remembered state. Slots filled by updateRememberedValue are cast on read, so every object stored there must now be a FunctionN. Otherwise the cast fails at runtime, not at compile time. The invoke bodies also keep their untyped parameters and casts: IndexedAction still casts hour and minute to Int. A Kotlin caller passing other types would still fail the same way. Behaviour should be unchanged: the confirm action sets both time states and hides the picker, and dismiss sets the show flag to false.

A test should pin down the following. Confirming the time picker stores the chosen hour and minute and closes the dialog. Dismissing closes it. Choosing a drink sets the selection and fills the volume text from volumeMl. The read-only field's onValueChange does nothing. Most useful is a test that passes ordinary Kotlin lambdas as onConfirm and onDismiss to NumberPickerRow and DateRangeField and checks that they are called. That is exactly what the old interfaces did not allow.